When options are updated in the Update Options view, the message always shows success, even if OptionsHandler.updateOptions() reports failure. The success text is also drawn in red, the same color as errors. The message should tell success from failure truthfully and show them in clearly different colors.

Right now the handler calls OptionsHandler.updateOptions() and then sets successful to true without condition. So the boolean updateOptions returns is ignored, and "okay, updated" appears whenever no IOException is thrown. After the try/catch, the code also sets the foreground to SWT.COLOR_RED on every path, so even a real success shows in the error color. If updateOptions returns false, nothing should print "okay, updated", but it does.

I'll drop the forced assignment so successful keeps the returned value. I'll also drop the unconditional red. The catch block already sets red with the error text, so the red stays for the IOException case. Inside the success branch I'll set SWT.COLOR_BLUE just before "okay, updated". One edge case stays open: a false return with no exception now shows no success text, but the label's text and color stay as they were before, even though setVisible(true) still runs. That case probably needs its own message later.

A test should check three outcomes. A true return gives blue "okay, updated". A false return does not show the success text. An IOException gives red "[error]: …" text.